The login retry in UsingUPIActivity sends the device id under the wrong parameter name and posts to the wrong login endpoint. Other screens already use the correct ones. The result is that re-login from the UPI screen doesn't match what the server expects, which can make it fail.

In UsingUPIActivity the re-login call builds its parameter map and keys the device id with prefs.getDeviceIdKey(). It then sends the request to prefs.getDomain() + prefs.getV5() + prefs.getLoginPath(). Another screen makes the same LoginManager.login call a different way. It keys the device id with getIpAddress() and builds the URL with getUserLogins(). The new OTP screen also keys the device id with getIpAddress(). So the UPI screen is the one that disagrees, and the server probably looks for the device id under the ip-address key and expects the user-logins path.

I'm doing the smallest fix that matches those screens. That means switching the key to prefs.getIpAddress() and the path to prefs.getUserLogins(). I'm keeping the other parameters and the remember flag set to true as they are. I still need to check whether getDeviceIdKey and getLoginPath have any other callers before I touch those accessors. A test should check the exact key set and the URL passed to LoginManager.